The wallpaper tab presenters, including the new-wallpapers one, still obtain their ImageViewModel through the deprecated ViewModelProviders helper. That helper is on its way out of the lifecycle libraries. The presenters should get the same fragment-scoped ViewModel through the supported API, so the project keeps building as dependencies move forward.

Today WallpaperNewItemPresenter takes the view's fragment, returning early if there is none, and calls ViewModelProviders.of(fragment, viewModelFactory).get(ImageViewModel::class.java) to fill the lateinit viewModelImages. The deprecated call probably just wraps a ViewModelProvider built from the fragment's store and the given factory. So constructing ViewModelProvider(fragment, viewModelFactory) directly keeps the same owner, the same injected factory and the same instance across lookups. I keep the fragment as owner rather than switching to the activity, because changing scope would change sharing and lifetime. ViewModelProvider is already imported, so the ViewModelProviders import can go.

The history, stream, random, double, favorite and search presenters use the same call and need the same switch. Search is scoped to the activity, and that owner should stay. A test should pin down that viewModelImages is set before first use, that repeated lookups on one fragment return the same ImageViewModel, and that an empty list still triggers the page-1 load.